The fields on ActivitySure have names that no longer describe what they hold. downloadStarted actually records whether only linked verses are shown. hasHighlight records whether the Arabic text is hidden, and showMenu records whether notes are shown. selectedVerseIndex holds a verse number, not a list index. The font fields are fontName, fontSize1, fontLabel, fontSize2, fontName2 and fontSize3, and these give no hint which font or size belongs to the Quran, Latin or note text. Please rename these fields so each name matches its purpose. Behaviour must not change at all. The goal is that readers of the menu and font dialog code stop misreading the state.

Several fields on ActivitySure read as something other than what they store. ChapterMenuClickListener2 sets hasHighlight from the HIDDEN_ARABIC preference, which defaults to true, and uses it to choose between the show and hide Arabic labels. It sets showMenu from SHOW_NOTE_QURAN and uses it for the note label. It reads downloadStarted to pick between "show all verses" and "show related verses". The javadoc on selectedVerseIndex already says it is a verse number and not a list index. The reference-adding code compares it to bookId while walking the rows, and a comment there already calls it a verse number. The font fields are worse. QuranFontDialogClickListener stores QURAN_FONT_TYPE in fontName and QURAN_FONT_SIZE in fontSize1. LatinFontDialogClickListener stores LATIN_FONT_TYPE in fontLabel and LATIN_FONT_SIZE in fontSize2. By position, fontName2 and fontSize3 are probably the note font and size.

I will rename these to showLinkedOnly, arabicHidden, showNotes and selectedVerseNo. The font fields become quranFontChoice, quranFontSizeChoice, latinFontChoice, latinFontSizeChoice, noteFontChoice and noteFontSizeChoice. I considered adding getters or splitting the state into separate objects, but the listeners already write these fields directly. A plain rename keeps the change mechanical and easy to review. The declared types and initial values stay the same, so the field defaults do not move. The preference keys and their defaults live in the listeners and are not touched.

These are package-visible fields, and selectedVerseNo is public static. Every reader and writer across the package has to be updated: the chapter menu, the Quran and Latin font dialogs, and probably a note font dialog and the adapter. The comment in the reference code should also say selectedVerseNo. A successful compile is the main check. A quick manual pass over the menu labels, the font dialogs, and adding a reference while the linked-only filter is on would confirm nothing changed.